On the discount package info screen, tapping the carwash discount button does nothing when the package status isn't 1 and the order state isn't "1". Users in those states should be taken to the appointment page instead of getting no response, keeping the button useful.

In the click handler for R.id.carwash_discount_btn, status 1 shows the "go to appointment" dialog toast. Otherwise only order state "1" leads anywhere: after its early-return check it shows the "go to order" toast. Any other order state falls through with nothing beyond super.onClick, so the tap looks dead. The comment says this branching must mirror onCreate. I probably need to check that onCreate labels the button as "go to appointment" for those other states, since the comment asks the two to match.

The smallest fix is an else on the order-state check that shows the same dtd_str_gotoappointment toast as the status-1 branch. I'm not folding the conditions together, because the order-state "1" path has its own early return that must stay as it is. I'll also update the comment so it no longer says other states do nothing. A test should cover three cases: status 1 opens the appointment page, status not 1 with order state "1" opens the order, and any other order state now opens the appointment page.